When an admin changes which reps, suppliers or routes are linked to an account after the first full sync, the change never reaches other devices. Once the mappings are marked done, the later general syncs no longer bring in anything new for them. A second user signing in on the same device can also miss some of his mappings. Each queued sync should pick up the mapping changes made since the last fetch.

Today the general sync calls getAccountRouteMappingList, getAccountUserMappingList and getAccountDefaultMapping with an empty string every time. Each one checks its own done flag, so once route_mapping_api, User_mapping_api or Account_Default_mapping is true, nothing newer is fetched. My fix is small. When a flag is set, I pass the latest time stored in that mapping's table: getAccountRouteMappingLastDateTable, getUserMappingTable or getDefaultMappingTable from the DatabaseHandler instance. When the flag is not set, I keep passing "" so the first sync still pages from the start. I am not adding a separate "refresh" call, because these functions already take that argument.

The paging in Service_Syc is also wrong. It compares last_page against a counter that lives for the whole process and counts responses rather than pages. That counter can go past the end, or stop early on an empty default-mapping page without ever setting the flag. I switch both checks to last_page > current_page and accept an empty list so the chain finishes. I also route "stop" through stopService, probably so the counters get reset for the next user. The test should edit an admin's rep and supplier, run the next queued sync and check the screen counts, then sign in a second user and check he gets all of his mappings.